In the backup file picker dialog, the breadcrumb path at the top is display-only. Tapping a parent folder's crumb does nothing. Users should be able to tap any crumb to jump straight to that folder instead of backing out level by level.

The picker builds a Breadcrumbs view, a placeholder and a list, then wraps them with the root in a FilePickerBinding. Navigation happens by changing currentPath and calling tryUpdateItems. The crumbs are only text views built from the path parts. Nothing reacts to a tap, so the row shows where you are but gives no way to move.

I'll give Breadcrumbs a nullable callback that takes a path string. Each crumb's click handler passes on the folder path built from the parts up to and including that crumb. The root's empty part becomes "/". This keeps Breadcrumbs unaware of the picker. The dialog then wires the callback to set currentPath and call tryUpdateItems, which is the refresh path the picker probably already uses. Tapping the last crumb simply reloads the current folder.

A test should check two things. Tapping the root crumb must go to "/", not an empty path. A middle crumb must produce the joined prefix path and refresh the list.